A download session passes its status updates on only when its listener is tied to an enclosing session object. A listener without one silently gets nothing. Any registered listener should receive every status directly, so callers such as the notification flow stop depending on that hidden link.

Right now `DownloadSession.listener` is typed as `AbstractDownloadSession.StatusListener`. The forwarding step does `listener?.outer?.run { … notifyStatus(status) }`. A status is therefore delivered only when the listener exists and its `outer` is set. The debug log also prints the outer session's class name instead of anything about this task. This couples the download task to the session class hierarchy and drops statuses without notice when `outer` is missing. I could keep `StatusListener` and try to guarantee that `outer` is always set, but the coupling would stay. Instead I am typing the field as `GuideContentListener` and calling `onAction(status)` on it directly. The log line will use `taskName`, which identifies the task itself. A null listener still means nothing is forwarded, and that is intended.

Callers need adjusting. `NotificationDownloadSession` assigns `sessionTag` to `downloadTask.listener` in both constructors. I probably need to check that `sessionTag` is a `GuideContentListener` and that it routes on to `notifyStatus`. `AbstractDownloadSession.start()` uses `lastStatus`, `onDownloadStatus`, `cancelled` and `featureEnabled`, and those members need a look against this class. A test should check three things. With a listener set, `onDownloadStatus` calls `onAction` once with the same status. With no listener it does nothing and does not fail. The initial status published in `start()` reaches the listener.